The start-up task dispatcher is hard to read and maintain because its state and operations carry single-letter names. The same is true of the shared holder for the current process name. Anyone touching start-up code has to reread the class comment to learn that one letter means "main process" and another means "queue a task". I want these given descriptive names, with identical behaviour: the same tasks, the same order, the same main-process gating and the same initialisation check.

Today `a(task)` ignores null. Otherwise it appends the task to `b`, its class to `d`, and increments `g`. `c()` returns at once unless the static `m` is true. If it is, it copies `b` into an array and runs each task in order on a thread named "TaskDispatcher", appending each to `e` and incrementing `k` afterwards. `BaseApplication.initTaskSDK` writes the statics `l`, `n` and `m` directly. It caches the process name in `Utils.a` and allocates every list and counter itself. So I rename within that meaning: `context`, `initialized`, `mainProcess`, `queuedTasks`, `taskClasses`, `finishedTasks`, `taskCount`, `finishedCount`, `addTask`, `start`, and `Utils.processName`. I leave `c`, `h`, `i` and `j` alone because nothing I can see in the queue-and-run path tells me what they are for, and a guessed name would mislead.

I keep them as public fields rather than hiding them behind accessors or a constructor. `initTaskSDK` assigns them directly, and this should be a pure rename with no change to the init flow. The `initTaskSDK` assignments, the `Utils` field and the comments that mention `Utils.a` all have to move together. Other call sites of the old `a(...)` and `c()` still need a look, probably wherever `start` is triggered. A test should pin down three things. `start()` runs nothing when `mainProcess` is false. Otherwise the tasks run in insertion order and `finishedCount` ends equal to `taskCount`. Building without `initialized` set still throws "must call TaskDispatcher.init first".